The screens that launch and receive activity results use bare numbers such as 115 and 116 as request codes. The same number has to match in the caller, the receiving activity and other screens like the main activity and scheduled task details. Nothing ties those matches together, so a typo or a renumbering in one place silently breaks the location confirmation flow. Each request code should be defined once, by name, and every place that uses it should refer to that name.

The confirm-location activity starts itself for a result with the literal 115 and starts the customer location picker with 116. Its onActivityResult checks 116 along with RESULT_OK. The same 115 also shows up in other activities' result handlers. The main activity's switch has a "confirm location" case, and the scheduled task details screen has a branch that calls goEnroute. Nothing but the number links these places, so a mismatch between caller and receiver compiles cleanly and then the result is simply ignored.

I plan to use the shared Constants class in com.selvanor.utils, which the main activity and others already refer to. I'll use RQ_CONFIRM_LOCATION for 115 and RQ_CUSTOMER_LOCATION for 116. That means adding an import here and in the scheduled task details screen. I could keep private static fields on each activity instead, but 115 crosses activity boundaries, and duplicating it per class brings back the same drift. The same effort also replaces magic numbers elsewhere: the report and poll codes in the main and lock screens, and the result codes in the scheduled task screens. Those screens point at the fields the owning activity already defines, such as ACCEPT_VS_UPDATE and JUST_UPDATE.

The constants must keep the old numeric values. In-flight results and any caller I miss would otherwise stop matching. The comment above onActivityResult still names 116 by number, which is fine as long as the value stays the same. A test should pin down that the two constants equal 115 and 116 and are distinct from the other request codes in Constants. It should also check that a RESULT_OK with RQ_CUSTOMER_LOCATION still reaches applyCustomerLocation.